When scheduling blocks are generated for a science goal, the spectral setup cannot yet supply what a spectral spec needs. The setup ignores any spectral scan it holds. It cannot say which receiver band the goal uses, or what the goal's representative frequency is. It cannot give the source velocity that shifts its windows in the sky. A setup built from one tuning of a spectral scan cannot even find its science goal. Generation should handle both window-based and scan-based goals, and pick the correct band from the sky frequency.

Today SpectralSetupParameters wraps only its castor and the list of ScienceSpectralWindow objects. getScienceGoal casts the direct parent to ScienceGoal. The castor's spectral scan is never wrapped. This breaks the new generation path. SpectralScan.createSPWBasedSSPFromSpectralScanTuning builds a fresh setup owned by the scan, not by the goal. For that setup, getParent returns the SpectralScan and the cast fails. So I change getScienceGoal to walk up the parent chain until it reaches a ScienceGoal, and return null if there is none. I keep the lookup generic rather than special-casing the scan, so any extra level of ownership keeps working.

I also wrap the castor's spectral scan once in the constructor and own it, so it sits in the business-object tree. getSpectralScan returns it, or null when the setup is made of windows. A tuning setup built from an empty castor has no scan, which is correct.

SpectralSpecFactory needs three things from the setup, and I delegate each to the goal rather than duplicating logic. getRepresentativeFrequency gives the rest frequency. getReceiverBand calls ReceiverBand.getReceiverBand on the goal's sky representative frequency and returns null when no band matches. The factory turns that null into a WizardSBGenerationException. getSourceVelocity takes the goal's sole target parameters. If there are none, or the castor has no source velocity, it returns a default created Velocity rather than a null, which I take to be at rest. That check has to look at the TargetParametersT castor directly, because the wrapper getter probably does not guard against a missing value.

Tests should pin down several cases. A tuning setup made from a scan resolves to the owning goal. A window-based goal yields the band of its sky representative frequency, and a frequency outside all bands gives null. A goal without a target, or with a target lacking a velocity, gives a rest velocity and not an exception. The generation test should check that basebands sit at the Doppler-shifted window centres.